The callbacks that the daemon service fires on its audio and mic channels have lifecycle names that say nothing about what they actually do. When a channel receives data or its socket breaks, the service calls `create`, `disconnect`, `connect`, `detach`, `resume`, `pause` or `stop`. Each of these really starts or stops a particular decoder, or starts mic recording. The only way to know which is which is a mapping table kept in a comment. The call sites should read as what they do, so the wiring can be checked at a glance and errors are harder to make.

Each audio channel listener in the service follows the same pattern. `onSocketBreak` calls `notifyToCheckSocket`, invokes a `uiStateCallback` method and clears `decoderStarted`. `onDataReceived` invokes a different method once per stream, guarded by `decoderStarted`. The methods come from `ServiceLifecycle`, but the implementation in `AudioFocusManager` gives them unrelated meanings. `detach` starts alt, `pause` starts main, `resume` stops main, `connect` stops alt, `disconnect` starts alt2, `create` stops the siri/alt2 session, and `stop` starts recording. So a reader sees the main audio channel "resume" on a socket break and "pause" on data, which reads backwards. The only guide is the class comment that lists the mapping.

I'm renaming the interface methods to describe the action: `stopAlt2Audio`, `startAlt2Audio`, `stopAltAudio`, `startAltAudio`, `stopMainAudio`, `startMainAudio` and `startMicRecording`. I'm keeping the same set of methods rather than adding new ones next to the old ones. That way every call keeps its current behaviour and only the names change. `attach(Context)` and `isReady` keep their names because they still describe what they do. The interface Javadoc and the mapping comment in `AudioFocusManager` need updating, since the table would become redundant.

In this file every call site must map to the new name for its old meaning. On the alt2 channel, `create` becomes `stopAlt2Audio` and `disconnect` becomes `startAlt2Audio`. On the alt channel, `connect` and `detach` become `stopAltAudio` and `startAltAudio`. On the main channel, `resume` and `pause` become `stopMainAudio` and `startMainAudio`. On the mic listener, `stop` becomes `startMicRecording`. A swapped pair would still compile, so it is easy to miss. Any other implementers or callers of `ServiceLifecycle` probably need the same renames, and that still needs a look. A test with a recording fake `ServiceLifecycle` should show two things for each channel. Repeated data callbacks trigger the start method only once, and a socket break triggers the matching stop method and re-arms the start.